On the idea detail screen, the Share icon in the action bar shows up more than once whenever the options menu is prepared again. The gap between items in the opponents grid also gets wider each time the opponent list is rebuilt. Each refresh should leave exactly one Share action and the same grid spacing as the first load, so the screen looks the same no matter how often it updates.

Right now `onPrepareOptionsMenu` calls `menu.add` with `MENU_SHARE_ICON` every time it runs. Android can call that callback many times for one menu, for example after an invalidate, so each call adds another Share item. The opponent-list block has the same kind of problem. It builds a new `IdeaOpponentsListAdapter` and layout manager, which is fine to repeat. But it also calls `addItemDecoration` with a fresh `SpacesItemDecoration` each time. Decorations stack on a RecyclerView, so the padding grows with every refresh.

For the menu, I'll check `menu.findItem(MENU_SHARE_ICON)` and only add the item when it is missing. The id stays the same, so `onOptionsItemSelected` keeps working. Moving the item to `onCreateOptionsMenu` would also work, but a presence check is the smaller change. For the grid, I'll note whether `mOpponentAdapter` was already set before I replace it, and add the decoration only on the first build. That works because the adapter field is set in the same block where the decoration is added. One thing still needs a look: if `mOpponentRecyclerView` is recreated while the adapter field survives, for example after the view is destroyed, the new view would get no spacing. Another option is to remove the old decorations first, or check `getItemDecorationCount`.

A test should prepare the menu twice and assert that exactly one item has the `MENU_SHARE_ICON` id. It should also load opponents twice and assert that the recycler view has one item decoration.